When a gift's SVGA animation URL changes during sync, the new web URL is stored before the download starts. If that download fails, the record pairs the new URL with the old local file path. The next sync then sees a matching URL and an existing file, so it never retries, and users keep seeing the stale animation. The stored URL should advance only once the file for that URL is actually on disk, so that a failed download is retried on the next sync.

Right now the sync loop calls giftEntityDao.updateWebAnimatePath with the new svga URL as soon as it decides a download is needed, and only then calls downloadGiftFile. The local path is written in onSuccess. If the download fails after that early write, the row holds the new URL and the old localAnimatePath. From the sync condition I can see a retry happens only when the local path is empty or the file is missing, so an old but present file blocks any retry. The existing comment even describes this.

My fix is to stop writing the web URL up front. I'll write it only where the file is known to match that URL. In onSuccess for TYPE.SVGA, I update the web path and the local path together. onPrepared also has a skip branch, which records the existing path when a file of exactly totalLength already sits at localPath. That branch is also reached when the same URL is already in flight, and in that case the file on disk may be partial or old, so recording it, or now the URL, would mark it complete too early. I'll guard the skip-branch writes with !downloadingUrls.contains(url). That way only the true "matching file exists, nothing downloading" case commits, and for SVGA it writes both the URL and the local path. WEBP keeps its current local-path-only write, and the comments need updating to match.

A test should cover three cases. First, a failed SVGA download leaves the stored web URL unchanged, so the next sync retries. Second, a successful download updates both fields. Third, an in-flight duplicate writes nothing, while an already-complete file with no download running records both.